Every call to `CalcularMetragemHelper.calculaValorMetragem` obtains a JDBC wrapper and never releases it. Only the Jape session is closed. Repeated price-by-metragem calculations can therefore leak database resources. The method should release both the JDBC wrapper and the Jape session when it finishes, on success or on error.

`calculaValorMetragem` declares `hnd` and `jdbc` as null locals and assigns them inside the try. Its finally block only calls `JapeSession.close(hnd)`, and the method's own comment admits the wrapper is never closed. Every pricing call therefore leaves a `JdbcWrapper` session open. I'll add `JdbcWrapper.closeSession(jdbc)` to the existing finally, before closing the Jape session. The wrapper was probably obtained inside that session, so it should be released first, in reverse order of acquisition. I'll also update the comment to match.

Putting the cleanup in the shared finally covers the normal return of `precoByVolumePrincipal.multiply(metragem)` and any early return or exception. It also avoids adding a `closeSession` call on each exit path. One edge case needs checking: if an exception is thrown before `jdbc` is assigned, `closeSession` gets null. I still need to confirm it accepts null, the way `JapeSession.close` is already trusted to. A test should confirm the wrapper is closed after both a successful call and a failing one.